When a device connects but then stops answering, the app waits forever. The link stays "connected", nothing reaches the subclass, and the user has no sign that anything is wrong. After a connection is set up, the app should notice when the device has been silent for about twenty seconds. It should then report this through the existing log callback as a distinct "no answer" code next to 101 and 102, and drop the connection. Subclasses also need a way to restart the silence window when the device says "try again".

Right now, when the connection comes up, the Runnable posted to mCommHandler sets mConnected, calls Evt_Connected and sends the 'A','S' command. Incoming data goes to Evt_SendFrame only when it has at least 8 bytes and starts with STX; anything else is logged as "not a frame". Nothing times how long the device has been silent. A device that connects and then hangs leaves the activity stuck with mConnected true. Evt_SetLog already carries link codes 101 and 102, so a new code, 108 for "no answer", fits that channel and needs no new callback.

I'll count elapsed seconds instead of arming one long timeout. A counter that ticks once a second on mCommHandler, plus a limit constant of 20, makes the reset trivial: a valid frame sets it to zero, and a subclass can do the same. That is why waitCnt is public. Subclasses see the "try again" reply, which the base class never parses. When the count goes past the limit, the tick calls Evt_SetLog("", "", 108) and then SDK_DisConnectDirect, and stops rescheduling itself. The tick also returns early once mConnected is false, so it dies on its own after a disconnect.

On connect, I reset waitCnt and remove any pending tick before posting a new one, so a reconnect never runs two tickers. Only frames that pass the STX check reset the counter, so garbage does not keep a dead link alive. The Evt_SetLog doc comment gains 108. Tests should check three things. Silence past the limit produces exactly one 108 followed by a disconnect. A steady stream of valid frames never triggers it. A reconnect leaves only one tick running.